The two public static factories on HeroTheme that build section header rows and the divider row are called `headerInternal` and `dividerInternal`. The suffix suggests they are internal helpers that nobody should call. In fact the theme catalog calls them throughout to lay out its sections. Please give them plain names without the suffix, so the catalog reads naturally and nobody is misled about their purpose. The catalog must look and behave exactly as it does now: same sections, same order, same header texts, same divider, and no change to theme ids or stored unlocks.

Today ThemePrefs builds the theme list one entry at a time. Before each group it adds a header row from `HeroTheme.headerInternal(text)`. The heroes, brands and music headers take their text from string resources through `context.getString`. The cartoons, films, video games and sport headers use literal strings with an emoji prefix. After the sport entries, `HeroTheme.dividerInternal()` adds one divider, which separates the numbered sections from the final full-width entry. In HeroTheme, the header factory passes the text as the name, a null id and adsRequired of -1, with the header flag set. The divider factory uses an empty name, a null id and -1, with the divider flag set.

Nothing is broken at runtime. The problem is the names. Both methods are public static and are the normal way the catalog creates these special rows. The "Internal" suffix tells a reader to stay away from them, which is the opposite of how they are used. Anyone adding a new section would copy a call whose name implies they are doing something unsupported. Plain names read correctly at every call site.

I will rename the methods outright and update the callers. I am not adding new methods that delegate to the old ones with the old ones marked deprecated. That would only pay off if the old names had callers I can't update at the same time. Before committing to the plain rename I still need to search the whole project for other uses of `headerInternal` and `dividerInternal`, such as the adapter or any tests, and update those too. I am also not exposing the constructor for callers to build these rows themselves. The factories keep the sentinel values in one place: the null id, adsRequired of -1 and the header or divider flag. The comment on the header factory warns that code reading id must skip header rows first. That comment stays with the factory, where it still belongs.

I have to be careful that the rename changes nothing else. Each call keeps its exact argument: the same string resource or the same literal with its emoji. The calls stay in the same positions, so every theme remains in the section it is in now, which the comment near the first header says depends on order. No theme id is touched, so stored unlocks and the matching drawable suffixes are unaffected. The bodies of both factories stay identical. Only the method names change.

Besides this file and HeroTheme itself, I need a search for any remaining uses of the old names anywhere in the project, including resources or documentation that mention them. Compilation will catch Java callers. Text that merely mentions the names will not be caught by the compiler, so I'll grep for it.

For tests, successful compilation covers most of the risk. A small test on the built list would also pin down that nothing moved. It should check that the list contains seven header rows, each with a null id, adsRequired of -1 and the header flag set, and that their names appear in the expected order. It should check that there is exactly one divider, placed after the last sport entry and before the full-width entry, with a null id and the divider flag set.